The sales order tests only cover creating an order and seeing it appear in the seller's list as uncommitted. Nothing checks what a seller does with an existing order from its detail screen. I want a test that starts from an order already on the server, opens it from the list, and goes through editing the memo, copying it to a new bill, submitting, and auditing. It should also confirm that an audited order cannot be deleted. These flows touch the change count, the bill number and state rules, and they can regress silently today.

The test class currently has helpers to sign in, add a customer row to the fake server's `jxc_custs` table, and read text from views. Its one scenario drives the add screen and checks that the new order shows up in `SellerSalesListAcitvity` as 未提交 with the right amount. The detail screen is never exercised. That screen is where edit, copy, submit, audit and delete happen.

For a detail-screen test I need an order that already exists. Driving the add screen again would just repeat the first test's setup. So I'll add a small helper that creates the customer, picks up the `CustRId` of the row it just added, and calls `JXCApi.salOrderAdd` directly with fixed placeholder values. It passes an `AsyncHttpResponseHandler` that flips a flag in `onFinish`, and then calls `Jobs.await` on that flag. Going through the app's own API call means the server sees exactly what the add screen would send. I'll also add a shared line-item JSON with one item of 200 at 15, so the detail total should read 3000.00.

Edit comes first. From the list, clicking the row's `item_layout` opens the detail. I wait until `number_name` starts with "XS" and keep that bill number. The `toptitle_right_add` button opens the edit screen. There I set `note_tv` to 加急, save with `toptitle_right_btn`, and expect the 操作成功 toast. Robolectric won't deliver the activity result by itself, so I pass the edit activity's result code and intent back to the detail with `receiveResult`. Then I check that the detail's memo now shows 加急.

Copy is next. `toptitle_right_sear` opens an add screen that should have an empty bill number, because it is a new bill. Saving it should toast 操作成功. A fresh list should then show two content rows under the first group's `list_content_layout`. I'm inferring that the list groups orders by customer or date, so two children is the sign that the copy landed beside the original. That structure still needs a look when I write the wait condition.

For states, I reopen the original bill directly in `SalesOrderDetailActivity`. I take its `RId` from the store's `jxc_orders` table by matching the saved `BillNo` and the ledger value "u:" plus the seller's mid. The ledger filter matters because other tests' data could reuse a bill number. On this reopened detail, `change_number` should read "1" after the single edit. That pins down that the edit saved to the same bill rather than making a new one. Then I click submit and expect 提交成功, click audit and expect 操作成功, and click delete and expect 该销售单当前状态不能进行此操作. A final list should show 已审核 in the first row.

The change is test-only, with two new imports for the API class and the response handler. The test should pin down five things: the total, that the memo persists, that the copy gets a blank bill number and shows up as a second entry, that the change count increments, and that the audited state blocks deletion. The scenario is meant to check that an audited order can be neither deleted nor edited, but the sequence only tries delete, so the edit block stays unchecked here. I'll use `Jobs.await` at each asynchronous boundary so the test doesn't depend on timing.